In `ResourceHelper.getResourceID`, the strings holding the R class names are called `PackageName1` and `PackageName2`. That is misleading, because they hold the fully qualified R inner class for a subject, not package names, and the capitalisation breaks Java local-variable convention. Rename them so the lookup logic reads clearly. Behaviour and log output must not change.

The method builds `AppInfo.getPackageName() + ".R$" + subject` and reflects on it twice. The first attempt uses the key as given, and the second uses the key lowercased with `Locale.ENGLISH`. It also builds the hard-coded `"com.ljapps.p1887.R$" + subject` and, if both fail, tries that with the lowercased key. The two locals are named `PackageName1` and `PackageName2`, but they are class names passed to `Class.forName`. That naming invites confusion about what is being looked up. I'll rename them to `rClassName` and `fallbackRClassName`, which say what each one is and in what order it is tried.

This is a pure rename, so nothing else in the method changes: control flow, the `INVALID_RESOURCE_ID` checks, exception handling and the return value all stay as they are. I'm deliberately keeping the `Log.i` messages as "PackageName1 = " and "PackageName2 = ". Someone may be grepping logs for that text, and changing output is outside a readability cleanup. Both variables are locals, so every use is inside this method and no other file needs to change. A test only needs to confirm that the same class names are still resolved, and that for a present key, a key that only exists lowercased, and a missing key, the method returns the same IDs as before.